The composition class is hard to read because its fields and methods use unclear short type names (r.d_2, f2.h_2, i2.e and the like) and cryptic calls such as marker.a, layerMap.g and m2.c_2.a. It also repeats marker-name matching logic that belongs with the marker. I want the class to use the readable animation library types for layers, font characters, fonts, images and markers, and the named logger. Behaviour must not change: marker lookup stays case-insensitive, tolerates a stray trailing carriage return and returns null on no match, and layer lookup still returns null for unknown ids.

Right now many fields in the composition are typed with a short name that tells a reader nothing: the layer map is an r.d_2 keyed by long id, characters sit in an r.h_2, markers are f2.h_2 objects whose name is the field a. getLayer calls layerMap.g(id, null), addWarning calls m2.c_2.a, and the string dump calls layer.a("\t"). findMarker compares marker.a case-insensitively with the requested name. If that fails and the name ends in "\r", it strips that one character and compares again. All of these are the standard library concepts: a LongSparseArray of Layer, a SparseArrayCompat of FontCharacter, Font, LottieImageAsset, Marker and Logger. So I retype the fields and calls against those rather than wrap or alias the odd names.

For findMarker I could keep the inline carriage-return trimming and just read the marker's name through a getter. But the Marker type probably already has a matchesName method that does the same comparison, and keeping the rule in one place beats copying it here. I'll delegate to matchesName and keep the loop, the early return and the trailing null. I still need to confirm that matchesName is case-insensitive and also accepts a name with a single trailing "\r", because the class doc and the inline comment promise both. If it doesn't, the inline check has to stay. getLayer maps directly onto get(id, null). addWarning goes to Logger.warning and still adds to the HashSet, so every call is logged while the set drops repeats. Its doc comment still names m2.c_2.a and should be reworded. The toString loop calls layer.toString("\t") with the same tab prefix.

Other callers change with this. Anything that reads these public fields or the returned Marker and Layer with the old types has to compile against the new ones. Code that builds the composition and fills layerMap, characters, fonts, precomps, images and markers needs a look. The imports for androidx.collection and the com.airbnb.lottie types have to be reachable in the build.

Tests should check several things. findMarker matches "Intro" for "intro", matches a marker named "Intro\r" for "intro", and returns null when nothing matches. getLayer returns null for an id that is not in the map. addWarning called twice with the same text leaves one entry in warnings. The layer dump still prefixes each layer with a tab.